The device-settings view models no longer compile against the current data-access and utility signatures. Several things have changed: how the device type check is called on device info, the nullability of the setting and change-state pairs passed to the setting callbacks, and a callback parameter name. The default-position screen and its sibling settings screens need to build again, with their current behaviour left unchanged.

In the default-position view model, `init` calls a free function, `checkDeviceType(activityViewModel?.deviceInfo)`. The project now exposes this check as an extension on the nullable device info, so I call it as `activityViewModel?.deviceInfo.checkDeviceType()`. The result is compared with 1 as before, and both branches still hide the seekbar. The single-setting lookup for "System_Settings_CAMERA_DEFAULT_POSITION" declares its callback as `GeneralCallbacks<Pair<Setting?, OrderedCollectionChangeSet.State?>?>`. The DAO now probably delivers `Pair<Setting, OrderedCollectionChangeSet.State>?`, with non-null members inside a nullable pair. The anonymous object has to match that, so I change the type argument and both `onSuccess` and `onFailure` parameters.

I keep the existing `data == null || data.first == null` guard rather than simplifying it. With the new type, the second check is only redundant and produces a warning, and leaving it avoids any change in behaviour: hide progress and leave the list empty. The video-quality and rotation-speed screens need the same single-setting type update. The group-list screens need the opposite adjustment, a nullable state inside a nullable pair. Where `copyData` now returns a nullable value it needs `!!`, and one call site's argument is renamed to `callbacks`. A test should check that a null pair still hides the progress indicator and leaves the list empty.